Clean up lint warnings in the module fragments. In ModuleConfig, the two places that build the selected page icon cast the result of Math.round on a float to int, although it already returns an int. They also compare the SDK level against the bare number 16. The code should read clearly and warn less, with no change in behaviour on any device or screen density.

ModuleConfig reads the display density as a float and rounds it with Math.round. The icon bitmap is then 40 times that value per side. Math.round(float) already returns int, so the (int) cast does nothing and only draws a lint warning. The setBackground call is guarded by SDK_INT >= 16. That is correct, but it is a magic number, and the comment has to explain that it means API 16. Build.VERSION_CODES.JELLY_BEAN is the same value and says so by name. The same pattern appears in the clear path and in the select path, so both change together.

I am keeping the rounding and the version check, and not switching to Math.ceil or dropping the guard. The existing comment ties density 2.625 to a 120 px bitmap, and devices below API 16 must still skip setBackground. Since JELLY_BEAN is 16, the >= comparison behaves the same at the boundary. The other modules get the same kind of tidy-up in the same pass. A test should check that densities like 2.625 and 1.5 still give 120 px and 80 px bitmaps.